The older callback-style model classes are hard to read. Their method signatures and bodies spell out full package paths for response beans and utilities, such as the follow-star and follow-news responses, the simple response and the RSA helper. In the class that serves coupons, follow lists and pay-password checks, the header comment also describes it wrongly: it mentions bank cards and does not mention the pay-password check. I want this class to read like the rest of the codebase, with a header comment that matches what it offers. Callers and runtime behaviour must stay exactly as they are.

Today `BankCardModel` imports `RxTransformers`, `UserApi`, `CouponListResp`, `UserInfoTable`, `Observer`, `HashMap` and `Map`. It still writes `HomeStarListResp`, `NewsResp`, the response-package `SimpleResp` and `RsaUtils` by full package path. That happens in the signatures of `getFollowStars`, `getFollowNews` and `verifyPayPassword`, and in the `verifyPayPassword` body. There the RSA encryption of the password and the fallback `SimpleResp(400, "支付密码错误")` each carry a long prefix. The class comment calls it the old bank card, coupon and follow-list interface. Yet the class has `verifyPayPassword`, and probably no bank-card method any more, so the comment misleads anyone scanning for where things live.

My fix is to add plain imports for those four types and use the short names, and to reword the header to say coupons, follow lists and pay-password verification. I'm doing the same cleanup in `AppointmentApi`, `StockRepository` and `StockApi` so the legacy layer reads consistently. The alternative would be to leave the qualified names alone as a guard against clashes. That is only worth it where a clash really exists, and it doesn't here.

The one real trap is that the project has two classes named `SimpleResp`. One sits in `model.bean` and one in `model.bean.resp`. In this class only the `resp` one is used, so importing `com.torviren.timespace.model.bean.resp.SimpleResp` is unambiguous. I need to import exactly that one, because picking the wrong one would either fail to compile against `checkPayPassword`'s result type or change the observer's type for callers. `AppointmentApi` is to import the `bean` variant in its own cleanup, so it has to keep the `resp` one fully qualified in `withdraw`. `StockApi` likewise keeps `makeAppointment`'s return type qualified. I also need to check that nothing else in this file already pulls in a same-named type.

Nothing about behaviour should move. `verifyPayPassword` should still fetch the key, encrypt, and submit with the cache key. A successful response whose data isn't "true" should still become the 400 failure. Since this is purely textual, the build is the main check: every caller of the three methods must compile unchanged. A small test on `verifyPayPassword` that feeds a success response with data "false" would pin the 400 mapping, and one with data "true" should pass through as is.